While a search is typed into the records list, picking a different group tab shows that tab's full membership and drops the filter. The visible list should stay restricted to the search text within the chosen group, so results never show people outside the group or the query.

Right now onTabSelected in YongHuLieBiaoFragment starts a new Thread that rebuilds JiLuFragment.yongHuMap from yongHuLieBiaoList. It then posts notifyDataSetChanged back to the UI thread. Nothing reapplies the pending search, so the regrouped map replaces whatever the search had filtered. The fix I want is to rebuild on the UI thread through activity.runOnUiThread and then call searchRunnable, if it is set, at the end of that same runnable. That way the filter runs on the freshly grouped data and in order. Calling the search from a separate background thread could race the regrouping.

Two related problems probably feed the stale or duplicated results. The group loader adds names to fenZuList without checking for repeats, so it should skip a name already present. The user loader calls addAll on yongHuLieBiaoList, which keeps piling up rows on every reload, so it should replace the list with a new ArrayList of the rows instead. A test should type "李", select the group tab, and confirm 李四 (who is in no group) is gone. It should then change the search to "王" and see 王五 from 家人.